The GameDataSource callbacks have names that say nothing about their purpose. Examples: initActionBar returns the position history, and loadList returns the legal moves from a square. Code that uses them, such as MoveGenerator, is hard to follow. The methods should carry names that describe their actual behaviour.

MoveGenerator walks the earlier board states by calling game.initActionBar(). It starts one before the last entry and looks for the most recent state that differs from the current pieces. When none is found, it calls game.loadList(s) to get the candidate moves from a square. Neither name tells a reader what comes back. In the game activity, initActionBar builds the list of positions up to the current one, and loadList delegates to getLegMovesFor. The other interface methods are similarly misleading: saveSettings, applyChange and applyChanges.

I am renaming the methods in place rather than adding wrappers next to the old names. A wrapper would leave two names for the same thing, and the interface only has a few implementers. So GameDataSource, both activities and this caller need to change together. Every other caller of the old names still needs a search, and so do the related getClockView and the misnamed comment adapter. Behaviour must stay identical. The board-setup activity still returns null from getPositionHistory and getLegalMovesFrom. A test should check that MoveGenerator's result is unchanged, including the case with fewer than two states, where prevMoveState stays null.